The album list screen calls the adapter's click-listener setter and the paginator's page-count method by names that no longer match the shared API. It should call them by their current names so it compiles again and keeps opening albums and paging as before.

In AlbumListFragment the adapter gets its click handler through setItemClickListener, and totalPages comes from ListPaginator.pageCount(albumDetail.getAlbumCount(), 8). The sibling screens are moving to setOnItemClickListener and ListPaginator.getPageCount, and TVSearchActivity now imports ListPaginator from a util package and calls getPage. So this file is probably left calling names that no longer exist. I rename the two call sites rather than keeping deprecated aliases in the shared classes. Aliases would leave two names for the same thing. Each call keeps its arguments, so the page size stays 8 for albums.

The rest of the logic stays as it is. totalPages only changes when albumDetail is non-null, an empty page still shows the error layout, and the click still casts the data to Col. I should check whether this file imports ListPaginator from the old paging package and needs the util path. A test should pin getPageCount's result for counts at and around multiples of 8, and check that clicking an item still opens the album.